In the market live room, a user can tap "read" and then leave the screen before any news line has arrived. A waiting notification then appears. Tapping its play/pause button at that point can crash the TTS service, probably with a null dereference, because nothing is queued yet. The button should simply do nothing in this state, and the notification should stay up. The user should be able to return to the room and have read-aloud carry on normally. A test should cover this path.

In TtsPlayS, the notification button handler's play/pause branch checks `playArrSpeak.size() > playPosition` and then reads `tts4NewsNotify.isPlaying`, with no null check on either. The "next" branch sets `tts4NewsNotify.isPlaying` without a check, and the "open screen" branch calls `tts4NewsNotify.nm.cancel(1322017)` the same way. If the room goes to the background after "read" is tapped but before any line is queued, the waiting notification is already posted. Its buttons can then reach these branches while the queue or the notify holder may still be null. A tap would then throw inside the receiver.

I want to guard those dereferences in the service rather than hide or disable the button while waiting. The notification is still useful as a "waiting" indicator, and with the guard, a tap on play/pause while nothing is queued is a no-op. Elsewhere in the service, `ttsOnPaused` should return early when `playState == 2`, so that a pause coming from the notification keeps the queue. The play-error path should set `playString` after `ttsDestroy()` has run. These fixes sit next to the guard but are separate from it.

For the test, I extend the existing market-room case in NewsLiveTest. I hold the `ActivityController` and, right after the `come4 == 102` check, drive it through `pause().stop()`. Then I fetch notification 1322017 from the shadow NotificationManager and assert that it exists. Next I send its first action's PendingIntent, which is probably the play/pause button, and idle the main looper. After that, the notification must still be there and nothing may have thrown. Finally I call `start().resume()` so the rest of the test, which fires `onInit` and reads lines, runs as before. Because the receiver is now registered with a permission, I still need to check that Robolectric delivers the in-app broadcast to it.